The listener stub classes nested in our data-binding implementation classes have generic names like ClickHandler, ButtonClickListener, UserClickHandler and PasswordClickListener. The names say nothing about what the listener does. In the create-password-by-OTP binding, the class is even called a password listener although it handles resending the OTP. In a stack trace, a heap dump or a code search, you cannot tell which action a given listener forwards. Each of these nested listeners should instead be named after the view-model action it calls. How the bindings behave at runtime must not change.

In the my-balance binding there is a public static nested class, ClickHandler. It implements View.OnClickListener, holds a MyBalanceViewModel, and forwards its click to openMyNetwork. The binding keeps a single instance in the field mViewModelOpenMyNetworkAndroidViewViewAndroidViewViewCallback. In executeBindings it creates that instance lazily when the 0x18 dirty bits are set and viewModel is non-null. It then overwrites the instance's viewModel on every pass. The behaviour is fine, but the name ClickHandler is generic. The same pattern appears in the login, verify-OTP, nav-header and create-password-by-OTP bindings, each with an equally vague name or, in the last case, a misleading one.

I only want to rename the class, so the names should follow the action each listener forwards. Here that gives OpenMyNetworkListener, and elsewhere OpenForgotPasswordListener, ResendOtpListener and OpenProfileListener. I will leave the long field and local names in this file as they are, because they already encode the method reference. Renaming them too would only add churn. In the nav-header and create-password-by-OTP bindings the cache field itself carries the old class name, so there I rename the field to match. I am not touching the lazy-creation logic, the null check on viewModel, or the dirty-flag masks.

The class and the cache field are public, so anything else that refers to them by name has to change in the same step. That probably includes other bindings or tests that construct the listener directly, and I still need to search the project for them. A test should check two things. First, binding a MyBalanceViewModel attaches an instance of the renamed listener to the view, and a click calls openMyNetwork. Second, rebinding with a different view model reuses that same listener instance and only swaps its viewModel.